On the add-statistic screen, two problems need fixing. After rotation or process recreation, the header/top data is lost because it is not saved with the rest of the instance state. And when a child item has no matching chart info, the fallback classification and chart id land on the wrong object, so that child item is saved with incorrect metadata.

The save-state method already stores profileId, title and isHeaderHidden into outState, then rebuilds resultData from the views. topData is never written, so after the fragment is recreated the header has nothing to restore from. I'll put it into the bundle as a Serializable under TOP_DATA. That means topData's type has to be Serializable, and the restore path (onCreate or onViewCreated) probably needs to read TOP_DATA back. I still need to check both of those.

Second, in the child-building loop, the branch that runs when chart info is not found calls setChart_info_id(null) and setClassification("blood_test") on statisticRequest, the parent request. The rest of that branch works on itemChild. So each missing child overwrites the request-level fields, and the child keeps stale values. These two setters should target itemChild. A test should cover a child with no chart info: it should end up with classification "blood_test" and a null chart id, and statisticRequest should stay unchanged. Another test should check that topData survives a save-and-restore cycle.